The AutoPay overview now lists the settings section ahead of the bank details section, so its Edit links come in a different order. The AutoPay tests still tap Edit links by their old positions. As a result they open the wrong editor and fail, or edit the wrong thing. The tests need to target the right section again.

Right now `editsTheAutopayBankAccount` calls `app.clickRow("Edit")`, which probably just taps the first Edit it finds. That used to be the bank's link. The settings test calls `clickEdit(1)` and relies on the doc comment saying index 0 is the bank's and 1 the settings'. With the settings section now first, both assumptions flip. The bank test would land in the settings editor, which has no "Select a bank account" choice. The settings test would open the bank editor.

I'm using the positional `clickEdit` helper for both tests, not a first-match text click. That keeps the mapping in one place and stays clear about which link is meant. The bank test moves to `clickEdit(1)` and the settings test to `clickEdit(0)`, and I'll update the comment to match. `clickEdit` gathers Edit TextViews from the decor view, so the indices depend on traversal order matching the on-screen order; I should confirm that. The tests should fix that each Edit index opens its own section's editor and that the saved value reaches the right field, such as `paymentProfileId` for the bank.